The camera view's PDF-open handling no longer builds. The open-PDF side effect now carries its sequence number as a NumericId instead of a long, so the current re-wrapping step does not fit. Opening a PDF should pass that same identifier straight through to the callback.

Today, when the effect is an ImageViewerSideEffect.OpenPdf, the callback reads the id, the name and getSequenceNumber(). It keeps the sequence number as a long and wraps it in a new NumericId before calling onOpenPdf.e(id, name, ...). The effect's getter now appears to return a NumericId, so the long local no longer type-checks. Wrapping would also build a needless copy of an identifier that already exists.

The simplest fix is to take the value as a NumericId and hand that same object to the callback. I update the comment to match. I could unwrap it to a long and wrap it again, but that adds nothing and risks losing whatever else NumericId carries. The y_2.a return and the non-OpenPdf paths stay as they are. Other producers and consumers of getSequenceNumber still need a look. A test should check that the callback receives the exact NumericId instance from the effect, along with the unchanged id and name.